The repository server and client need to cope better with connections that go wrong. Logging in to a server that accepts and then drops the connection should simply fail, not hang or throw. Clients that connect and leave should free their places, so the server keeps accepting newcomers beyond its connection limit over time. And if the users file goes missing, re-reading it should keep the known users rather than lock everyone out.

The existing repository test connects, logs in as "ben", checks the shared entry's publisher and container name, and disconnects. Nothing covers the failure paths. I extend that test with a throwaway ServerSocket on port 0 whose single accept closes the connection at once. The client's connect should still succeed, but login should return false. I close the ServerSocket afterwards so no port lingers, and I reuse the same client after its disconnect, which also checks that a client can reconnect. The client-side handling that makes this pass probably lives in other files and still needs a look.

For connection slots, I open one more socket than RepositoryServer.DEFAULT_MAX_CONNECTIONS, one after another. Each sends "[FLY]", an unknown command, expects a line starting with "[ERROR]", then closes. If closed clients kept their slots, the last socket would get no answer. The 5000 ms read timeout turns that into a failure instead of a hanging test. For the users file, I rename data/users.xml aside, call readUsersFromFile, restore the file in a finally block so later tests still see it, and assert that isUser("ben", "ben") still holds. That test fixes the wanted behaviour: a missing file leaves the user list loaded earlier in place instead of emptying it.